The passport UI code logs through several different helpers: the passportsdk LogUtils2, LogUtils and PassportLog. QR-code login failures also go through an instance-based report path. Logging should go through one shared utility so that failures are recorded the same way everywhere. Each entry should also be tagged with the screen it came from.

Right now the QR login screen imports LogUtils2 from com.iqiyi.passportsdk.utils. When the QR fetch fails it calls LogUtils2.getInstance().report with the throwable text, or "nul" if there is none. The lite QR screen does nearly the same thing but calls recordError. Other screens use LogUtils or PassportLog. The effect is that the same kind of failure ends up in different sinks, with no tag saying where it came from. The base module already provides com.iqiyi.psdk.base.util.LogUtils2, which takes a tag and a message, so I'll move to that instead of keeping the passportsdk singleton going.

In this file the work is switching the import and replacing the report call with LogUtils2.error("LoginByQRCodeUI", ...). The null fallback to "nul" stays as it is. The same swap has to happen in the sibling screens, using error, log, debug or logDebug depending on the call. The base class still needs a look to confirm it really exposes all of those static methods. A test should check that a failed QR fetch logs through the base utility with the class tag and the "nul" fallback when the throwable is null.